Drawing calls throughout the game pass anchors as bare numbers such as 20, 17, 33 and 3, and the digit renderer tests anchor bits against 1, 2, 8 and 32. Anyone reading or editing the paint code has to recall which MIDP anchor each number means, and a wrong value is easy to miss. Every anchor argument and anchor test should state its meaning through the standard Graphics anchor names. What gets drawn on screen must stay exactly the same.

In Painter, drawImage, drawString and drawFrame substitute 20 when the caller passes an anchor of 0. drawRegion and the wrapped-text routine always use 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so I want every one of those to read Graphics.TOP | Graphics.LEFT. These are compile-time constants of the same value, so the generated calls do not change. The `anchor == 0` default stays. Only how it is spelled changes.

Fixing Painter alone would leave most of the literals in place, because callers hand numbers straight in. BattleScreen and RewardPopup use 17, which is TOP | HCENTER. MapLoadScreen uses 33, which is BOTTOM | HCENTER. World centres an event frame with 3, which is HCENTER | VCENTER. Screen, EquipPanel and Icons pass 20. Icons also does its own anchor arithmetic for digit strips. There, bit 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 32 is BOTTOM, so I rename those tests and keep their if/else order. Each of these files needs an import of javax.microedition.lcdui.Graphics, since the code has no default package imports. I could define project-local constants in a helper class instead, but the platform names are what readers of Graphics calls already know, and they are what the device API expects.

The main risk is mistranslating a number. I will check each one against the bit values above. The 17 and 33 cases are where HCENTER is easy to confuse with VCENTER. Behaviour should be identical, so the useful check is visual: the battle names and reward popup are centred, the loading text sits above the progress bar, and the soft-key frames and digit strips land where they did before. A grep for remaining numeric anchors in drawImage, drawString, drawFrame and drawRegion calls should come back empty.